The "Vyhledat" button on the train search form is the only part of the form that is called straight away, with no scope of its own. The other parts are drawn through a renderer that runs them again when a state they read changes. The button should be drawn the same way, so that it updates when that state changes.

Today SpoScreenLayout draws the numbers through ScreenStateRenderer 0 and the company choice through SpoUiHelpers.SearchSection. It then calls SubmitButton directly, passing the fillMaxWidth modifier with the "search" test tag, state and actions. The header comment explains the gap. SubmitButton's renderer, ComposeScreenRenderer kind 0, stays out of the build because its other kinds wait on app.search2.SwitchedCallback. That dependency is now being filled. The vehicle form's next-section button becomes kind 1 with a SwitchedCallback. The train detail column is kind 2. The bug report email entry becomes kind 3. Once those exist, kind 0 can be used, and the button no longer has to be the exception.

I could give SubmitButton its own restart group instead. I won't, because the rest of the file already relies on the renderer scopes, and one consistent pattern is easier to follow. The renderer call passes the same modifier, state and actions with kind 0, and then invokes the lambda it returns. I also need to update the doc comment so it no longer says this renderer stays out of the build.

A test should check three things. The node tagged "search" is still found and still fills the width. Pressing it still runs the search action. When state that the button reads changes, the button picks up the change.